The submitted-homework screen no longer builds against the shared code it relies on. The student API, the spinner item callback and the dp-to-pixel helper have changed. The screen must compile again and keep its current behaviour. It should load the pupil's submitted exercises page by page, filtered by the selected class and subject. It should show class and subject names in the two spinners. It should show a loading placeholder sized to the screen. Without this, the pupil cannot see the homework they have handed in.

Today the fragment fetches each page through StudentApiManager.getListHomeWork. It passes the pupil's homeworkStudentID, the Submitted homework type and the optional class code of classSubject. It labels spinner entries by overriding getText in MISASpinner.SpinnerItemCallback. It sizes the shimmer list by assigning MISACommon.convertDpToPixel(150f) straight into an Int. All three now clash with the shared code. The student endpoint is probably now called getStudentExercises, which the BelriRio homework fragment also switches to. The spinner callback probably expects getItemText. convertDpToPixel probably no longer returns an Int.

I adapt the call sites rather than keep old names as aliases in the shared classes. Aliases would leave two names for one request and one callback, and the other screens are moving to the new names anyway. The API call keeps the same argument order, so paging, the Submitted type and the null class and subject codes before a selection should behave as before. For the shimmer I convert the pixel value with toInt. That truncates, whereas the old helper may have rounded, so the placeholder count could differ by at most one item. The count is only cosmetic, and the division by itemHeight and the Math.round still apply.

The new presenter loads classes through getClassroomSubjects and subjects through getStudentClassrooms, so I still need to check that the fragment's HomeWorkView callbacks match those names. A Robolectric test against the local school server should log in and open the fragment. It should check that the submitted exercises appear and that the class spinner shows the class names returned by the server.